Several coroutine helpers and loading-dialog handlers pass mutable captured values around through unclearly named local holder types such as `tl2`, `pl2`, `rl2` and `sl2`, and they read them through an opaque field `a`. This makes the code hard to read and keeps it tied to odd local types. These should use the standard Kotlin reference holders, so anyone reading the code can see what each value is.

In this file, `unlockIconCoroutine` takes `beautyTaskState` as a `tl2<ImageTaskState?>` and calls `beautyTaskState.a?.i(false)` in two places. One is the `PHOTO_COLOR` branch and the other is the branch that also shows the color unlock icon. Both run only for non-subscribers. The holder is just a boxed, nullable, mutable reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. So I change the parameter type to `ObjectRef<ImageTaskState?>`, import it, and read `.element` in place of `.a`. The explanatory comment also needs updating so it refers to `.element`. The safe-call stays as it is, so a null `element` still means only the icon visibility changes.

I am choosing the standard `Ref` family over renaming the local classes because each of them has an exact counterpart. `pl2` maps to `BooleanRef`, `rl2` to `IntRef`, `sl2` to `LongRef` and `tl2` to `ObjectRef`. The same swap has to happen at every caller and in sibling files, including `saveFunctionCoroutine` and both loading-dialog state handlers. Callers that build these holders probably also need a look. Behaviour should not change, so any test should check that non-subscribers still get the icons shown and `i(false)` called, and that a null `element` is skipped without failing.